Three things in the app's dialogs misbehave. The mark dialog for photo and video items does not show the mark the item already has, although it does for terms. The audio dialog never lets its player go: cancelling only pauses it, and if the dialog is cancelled while audio is still loading, playback starts anyway with no dialog left to stop it. A Dropbox download that fails part way leaves a file behind, which later counts as cached and is used broken. Each of these should behave correctly.

The mark dialog picks the current mark by item type: terms look theirs up through TermsHandler, but types 7 and 8 have no branch, so a photo or video is probably shown with whatever mark was set before the branches, not its own. I add branches that read the mark from PhotoHandler and VideoHandler by item.ItemID, as the term branch does with its handler. The three choices built after this stay as they are.

The audio dialog loads on a background thread because prepare() blocks, then calls start() right there and posts the UI updates through mHandler. The cancel listener only pauses, by design, so that reopening could resume. Nothing ever calls release(), so each dialog leaves a player holding resources, and a cancel that lands while prepare() is still running is useless, since start() follows regardless. Rather than make the loader poll a flag, I move start() into the posted runnable on the UI thread and check dialog.isShowing() there. If the dialog is gone, the runnable releases the player and returns. The error runnable does the same before setting its message. I keep the thread in a final local, loader, so the cancel listener can tell whether loading is still going on.

On cancel, if the loader is still alive, I leave releasing to it, because its posted runnable will find the dialog closed. If it has finished, I call mHandler.removeCallbacksAndMessages(null) before release(). That drops a pending start runnable, and probably also the progress updater that startPlayProgressUpdater keeps posting, so nothing touches a released player. The comment on the cancel listener has to say the player is now released, not kept for resuming.

The Dropbox download opens a FileOutputStream and never closes it. If download() throws, a partial or empty file stays, and the next call with cache set sees file.exists() and returns it. I wrap the stream in try-with-resources, delete the file in the catch and rethrow, so callers still see the failure. The method already let exceptions out, so its signature should not need to change. The matching download helper in MyFunc gets the same treatment. Tests should check that the mark dialog shows a photo's and a video's stored mark, that cancelling during loading leads to no playback and a released player, and that a failing download leaves no file, so a later cached call downloads again.